The camera and crop tests each write their own 8×8 PNG fake photo and dig the bitmap width out of an ImageView by hand. CreateTest and MainTest duplicate this with slightly different code. Give all tests in the shared AppTest base one common way to write a fake photo and to check a displayed image's size, so future image tests stay short and consistent.

Right now CreateTest has its own static `largura` that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap width. MainTest repeats that cast chain inline for `foto_usuario`. Both tests open a stream in a try-with-resources block and compress a fresh 8×8 ARGB_8888 bitmap as PNG into it. CreateTest writes to a content-resolver stream and MainTest to a FileOutputStream. The logic is identical except for where the stream comes from, so I am moving it into AppTest, which both tests already extend.

The writer should take a plain OutputStream. That way callers open whatever stream they need, and the helper owns closing it. I'll use the Java 9 `try (out)` form on the parameter, so the stream closes even if compress throws. That needs a language level of 9 or higher for the test sources, which I still need to confirm in the build config. `largura` moves unchanged, becoming protected, and CreateTest's copy goes away. Then both tests drop their now-unused Bitmap and BitmapDrawable imports, and CreateTest also its ImageView and OutputStream ones. MainTest still uses ImageView elsewhere, so it keeps that one. The existing assertions that the width is 8 stay as they are, and they pin down the behaviour.